Two problems on the main screen. When locating fails, the app still takes the failed result as a position and uploads it, so the driver's saved location is overwritten by a bad one. Locating also keeps running after the main screen is closed, so a fix that arrives later is still taken. Separately, when a required permission was refused and the driver grants it from the app's settings page, nothing happens on return: the order tabs stay missing until the app is restarted. A failed fix should leave the last good position alone, locating should end with the screen, and granting permissions in settings should take effect on return.

The location listener in MainActivity accepts any non-null AMapLocation and passes its latitude and longitude to updateLocationUpload, then stops the client. A result with a non-zero error code carries no real position, yet it is uploaded and stops locating, so the next fix only comes at the next scheduled start. I want to accept only results whose getErrorCode() is 0. A failed result then neither uploads nor stops the client, which keeps trying at its interval until a real fix arrives. Because the client can now still be running when the screen goes away, onDestroy has to release it with mapLocationClient.onDestroy(), next to the existing handler.removeCallbacks(runnable). I should check that mapLocationClient is always set by the time onDestroy runs.

For permissions, the "设置" button opens the application details settings with startActivity, so the activity never learns when the driver comes back. I could recheck in onResume. But that also fires on every ordinary resume and while the permission dialog comes and goes. Starting the settings page with startActivityForResult(intent, REQUEST_CODE_PERMISSION) ties the recheck to this one trip, and onActivityResult then calls requestPermissionsIfAboveM() for that request code. The settings page always returns RESULT_CANCELED, so the result code must be ignored. I also need to confirm that REQUEST_CODE_PERMISSION does not clash with the code used for the GPS check in the same method. Since requestPermissionsIfAboveM can now run more than once, permissionHintMap has to be cleared at its start. Otherwise names gathered on the first pass stay in the hint even after those permissions are granted.

Tests should pin down three things. A failed fix leaves Account.lat and the area name unchanged. A fix that arrives after the screen is destroyed is not taken. Granting permissions on the settings page and returning with RESULT_CANCELED brings up the "startGetOrder" fragment.